The progress-bar plugin, like several other form plugins, casts explicitly every time it looks up a control, even though the lookup already returns the requested type. These redundant casts clutter the code and raise static-analysis warnings. The goal is to clean them up across the affected plugins without changing behaviour, so the code reads consistently and the warnings go away.

In BasicProcessPlugin the ProgressBar is fetched in four places: registerListener, where the listener is attached; the method that ends model init and starts the bar; onProgress, where the bar stops once the finish flag is true; and pageRelease. Each call wraps getView().getControl(KEY_PROGRESSBAR) in a (ProgressBar) cast. The getControl lookup is probably generic and infers its return type from the assignment target, which makes the cast redundant. That is why analysers flag it. I'll drop the casts and leave the assignments as they are. The alternative would be to pull the repeated lookup into a helper, but that goes beyond a cleanup and wouldn't fit the other plugins, which just inline the call.

Runtime behaviour shouldn't change. With a generic return the compiler still inserts a checkcast at the assignment, so a wrong control type still fails with ClassCastException, and a null control still reaches bar.stop() or bar.start() as before. The same cleanup belongs in the sibling plugins: CountDownPlugin, NullPagePlugin, the Operation* plugins for Label and Html, and a redundant (String) on getString in ExpressionPlugin. A clean compile is the main test. A smoke check that the progress bar still starts, stops on finish and stops on page release is enough to pin down the behaviour.